The home-screen tests compare the pending-correction count with fixed literals ("10" on first load, "7" after a deletion). They only pass while the server holds exactly the seeded data. The tests should expect whatever the server actually reports, so they keep working when its data differs.

Right now deleteThroughTheConfirmationThenBackToTabOne taps backRel and waits for tv_unCorrect_count to read "7". That number is worked out by hand from the seed: p8001's 3 waiting submissions go away. It ties the test to one exact server state, and HomeTest has the same problem with its "10". The app is supposed to refetch the count, so the test should check that it shows what the server returns. I will ask the server directly, in TeacherHome, using the same worklist request the home screen sends with the teacher's token, and read waitEditCount from its data.

The query runs after the deletion and after pause, so the reply already reflects the deletion. The test method now has to declare throws Exception. I keep the seed arithmetic in the comment for readers. HomeTest also gets a not-"0" check, because comparing against the server alone could hide a count that never loaded.